The coupon-using screen no longer fits the reworked coupon presenter, whose values are now read as properties. The OK button must still open the presenter's title as a link, and the barcode screen-view event should report the coupon's status as its label.

Today CouponUsingFragment calls the presenter's getTitle() and getCouponId() methods. It uses the title as the link for mOkBtn and the coupon id as the label of the fa_coupon_barcode trackView event. The presenter now exposes its values as Kotlin properties, so in Kotlin I read mPresenter.title directly instead of calling getter methods. LinkHelper.openUrl takes a nullable context and url and returns quietly when either is null or empty, so a fragment that has been detached, or an empty title, just does nothing.

For the tracking call I pass mPresenter.status.toString() as the label instead of the coupon id. This changes what analytics receives, so the dashboards that read this event probably need a look. The loading check on mProgressBar stays as it is. A test should check that tapping OK opens the title link, and that the barcode view event carries the status string.